The profile screen's phone verification flow misbehaves in several ways. When the server rejects a resend request, the countdown still starts as if a code had been sent. When codes for two numbers are submitted close together, the tick can land on the wrong number, and one row's verification can stop another row's running countdown. The countdown keeps ticking after the screen is gone. The profile picture's grey placeholder is not applied correctly. Each row should reflect only its own verification and resend results, failed resends should be reported to the user, and leaving the screen should stop the timer.

The controller keeps one field, selectedPhoneToVerify, which verifyCode sets just before it sends the request. The success callback reads that field, not the row it was called for, to hide textCounter, btnResend and verificationContainer and to set the tick drawable. If the user submits codes for two rows before the first response comes back, the field already points at the second row. The first success then marks the wrong number. The callback also cancels myCountDown with only a null check. myCountDown only holds the most recently started timer, so verifying one row can stop a countdown that belongs to another row.

The fix for verification is to use the viewHolder parameter that the anonymous callback already captures. It is final, so each response acts on its own row. I'll keep selectedPhoneToVerify and only reword its comment so it no longer claims the callback relies on it. Other code may still read it, and I'd check that before removing it. To cancel the timer only when it belongs to this row, I need to know which row started it. I'll add a countDownViewHolder field, set it right before myCountDown.start(), and cancel only when it is the same as viewHolder. I could keep one timer per row in a map, but only one timer exists at a time, so one owner reference is enough.

In the resend handler, onResponse runs for any HTTP status. It hides btnResend, shows textCounter and starts the countdown even when the server refuses. I'll return early when response.isSuccessful() is false. For 401 or 403 I'll call SessionManager's logout, and I still need to confirm it fully handles being signed out from inside this controller. For any other failure I'll show a short toast so the user knows the code was not sent. btnResend then stays visible and they can try again. pressCount is not touched on that path; I should check that it isn't bumped before the request, or a failed attempt would change what the next resend sends.

The timer outlives the view. Nothing cancels myCountDown when the controller's view goes away, so onTick and onFinish keep touching views that are no longer shown. I'll override onDestroyView, cancel myCountDown if it is not null, then call super. A timer that has already finished or been cancelled is fine to cancel again. In-flight network callbacks can still land after the view is destroyed. Handling that is a larger change than this one, so I'll leave it for now.

The Glide call passes Color.GRAY to placeholder. That is a colour int, and the int overload probably expects a resource id, so no grey appears. Wrapping it in a new ColorDrawable gives Glide a real drawable, and I'll import android.graphics.drawable.ColorDrawable for it.

Tests should cover several cases. Two rows submit codes, and the first response comes back after the second request. Only the first row gets the tick, and the second row's countdown keeps running. A successful verify on the row that owns the timer stops it. A resend that fails with 401 or 403 logs the user out, and one that fails with another code shows the toast. In both failure cases the resend button stays visible and no countdown starts. A successful resend still starts the countdown as before. Destroying the view while a countdown runs leaves no further ticks. The profile image shows grey while loading.